The older library's view of the signed-in user's session only works if something constructs it by hand, as its test currently does. In the running app nobody does this. Screens that depend on it, such as the follow list, probably can't tell a signed-in user from a guest. It should be initialised during normal app startup.

The startup routine in CrazyTogetherApp's init sequence runs initYoukuOneArch and initIsNewInstallCustomer. It then constructs LiveBaseApplication with the application. It never constructs LibAppApplication from libcuteroom. The older session test builds one itself before parsing follows, but the real app never does. The Follow parsing that decides whether the user's own followed section appears therefore probably runs without a session in production. I'll construct LibAppApplication(this) in the same block, right before LiveBaseApplication. That follows the existing pattern and keeps it ahead of anything that might read it.

I also have to add the import. The test should then stop creating LibAppApplication itself, and the RuntimeEnvironment import can go. The test's assertions then show that the app's own startup provides the session. Without that manual setup, a guest should still get only the recommended follows, and a signed-in user should get the followed section.

One thing still needs a look: whether constructing it twice, or on a non-main process, causes side effects.